The finance overview (财务公开) should cope when the server answers with a JSON body that is not wrapped in the usual parentheses. Today such a reply may break the screen or show values it should not trust. The overview should just show its zero placeholders, as for an empty reply.

The overview screen reads the server reply for the 收入/支出 figures and the date. Our replies normally come wrapped in parentheses. I expect the code unwraps them by position, so a bare body like {"sz":{...}} probably either throws or gets cut into something that only partly parses. Other screens need the same care: blank replies for the welfare lottery list, and "({})" for the fund list. Whatever guard I put in the shared unwrapping step should let every caller fall back to "no data".

I could accept bare JSON as well, since it is readable. But that would make the format contract looser than the server's, and I would rather not trust a reply in the wrong shape. So an unwrapped body counts as no reply. The test uses host.answerAll to serve that exact body for every request, then opens icon 1. It checks that the overview reads "财务收支 收入：0 支出：0 2015-04-02", the same as the empty case. The reply carries 18500.00, 15200.00 and riqi 1432108800, so seeing the placeholders shows that none of that body was used.